The game-screen tests cover only losing a level by running out of steps or missing the target. Much of what a player touches on that screen has no test: the four props (bomb, line, same colour, add steps) and their saved counts, the pause dialog's sound, music and resume buttons, the help dialog, the level 1 guide, the hint shown on an idle board, and the reshuffle of a board with no playable group. I want end-to-end tests for each of these so a regression shows up before players meet it.

Today the suite drives a real game: it reaches a level, opens the map, starts the level and taps cells, then checks the failed dialog and `failedType`. The helpers read the board by item position into a 10 by 10 array, skipping iron items, and `settle` waits until no item on the board has actions and the effect layer is empty, then waits three more frames. That is enough for a single clear. For props it is too weak: a bomb or line sets off clears, falls and refills one after another, and there can be one frame between them where nothing moves. A check made on that frame would see a half-finished board. So I will make `settle` count frames in a row with no movement and return only after ten of them. I will drop the three extra frames, because the count already covers that wait.

For the props I will use level 24, which has stones, and tap cell 4,7 each time. The bomb should empty the five-by-five block from columns 2 to 6 and rows 5 to 9. The line prop should empty rows 6 to 8 across all ten columns, plus columns 3 to 5 in rows 3 to 5 and in rows 0 to 1. Row 2 holds stones with two lives, so the stone at 4,2 should stay on the board with one life left. The same-colour prop should leave no item of the tapped colour on the board. Null cells are possible, so that check has to allow them. Add steps only appears when five steps are left. To get there I clear groups in rows 4 and up, away from the stones, and fall back to any group if none is found there. Adding steps should bring the count from five to ten. Each prop count in `Data` should end at zero, and for the fourth prop I also check the saved "prop4" value, so that the count written to storage is tested as well.

To check a cleared block I will compare against a snapshot taken before the tap and assert that each of those items no longer has a parent. The new items that fall in are then ignored. A small helper that taps a prop button by index keeps the button layout in one place.

The pause test opens the dialog from main-stage actor 1. It checks that the game state becomes pause, switches sound and music off, and checks both `Data` and the saved preferences. The sound button should leave its parent, since it is swapped for its off state. Resume should set the state back to running. I then open help from actor 2 and check that it pauses and resumes in the same way. The guide test follows the level 1 guide step by step. It waits for each saved flag ("dispel2", "dispel3", "dispelRule", "target") to turn false before the next tap. It then replays the level from the pause dialog and checks that no guide comes back and that `Data.life` is still 3.

The hint test lets level 1 sit for five and a half seconds. It then expects the marked items to be at least two and to form exactly one connected group. For the reshuffle I need the level -1 board, where no two touching items share a colour. It is probably not reachable from the map, so I will set the screen directly, the way the level button does after its start dialog. The test then waits until a group exists and checks that the board still holds 100 items.

Waiting for a group means reading the board inside an `until` predicate. That predicate probably already runs on the game thread, since `settle` reads actors directly there. So I will split the board reading into a plain method that does not hop threads, and keep `board` as the wrapper that calls it through `gl`.